The event start handler calls loading helpers on the details activity that are going away in favour of a single show/dismiss pair. Its unreachable NONE branch also throws through an unclear helper. The handler should compile against the activity's current API and fail clearly on NONE.

EventStartHandler reacts to each Resource status. On LOADING it calls activity.showLoading(). On ERROR and SUCCESS it calls activity.dismissLoading(). The ERROR branch shows a toast, falling back to api_call_failed. The SUCCESS branch marks isLoaded, shows task_start_success and switches to the loading view. NONE throws through c2.g_2(), and the intent of that is unclear. The activity's loading API is being renamed to show() and dismiss(), and the stop, state and result handlers for the same activity move at the same time. So this handler has to follow, or it stops compiling.

I am keeping the change to a straight rename. Each call site keeps its place, so the order of dismissing before the toast and before showLoadingView stays the same. For NONE I throw Kotlin's NoWhenBranchMatchedException, which says plainly that the status was never expected. I will probably also grep for any remaining showLoading or dismissLoading callers on EventsDetailsActivity. A test should check that LOADING triggers show(), that ERROR and SUCCESS trigger dismiss() before the toast, and that NONE throws NoWhenBranchMatchedException.